VariableIntrospector compares SimpleExp types against bare integers 0 to 3 in its switch cases and in its primitive check. That makes the deliberate fall-through order hard to follow and easy to break if the type codes ever change. The comparisons should use the named SimpleExp type constants so the intent is readable, with behaviour left exactly as it is.

The switch in VariableIntrospector matches on literal 0, 1, 3 and 2, in that order. Cases 0 and 1 fall through into 3 and then 2, so primitives and references also get their xml reference and variable reference arguments examined. The only things explaining which number means what are the comment above the switch and the fall-through comments inside it. A later check that returns true for a primitive also tests getType() against 0. The same pattern appears in RuleIntrospector, which I am converting to the named Fact and SimpleExp constants at the same time. I want this file to be consistent with that, using SimpleExp.PRIMITIVE, REFERENCE, XML_REFERENCE and VARIABLE_REFERENCE.

This has to stay a pure renaming. I keep the case order and the fall-through comments as they are, because the fall-through is intended and reordering the cases would change which checks run. The constants must be compile-time constants, or they cannot be used as case labels. The mapping has to match the existing comment: 0 primitive, 1 reference, 2 variable reference, 3 xml reference. Existing tests that collect variable names from each expression type should pass unchanged. That includes the current behaviour of adding duplicate names.